When the server behind the student list screen is slow or unreachable, the loading spinner stays up for a very long time before any error shows, because the request keeps being resent with growing timeouts. A malformed reply fails silently. The user should see an error within a few seconds, and a bad response should be reported too.

Right now the student list request in TVStudentListNFCActivity uses a DefaultRetryPolicy with a 5 s socket timeout, 10 retries and the default backoff multiplier. The existing comment says Volley adds timeout × multiplier after each failed try, so the timeout doubles from 5 s to 10 s to 20 s and onward across up to 11 attempts, and the spinner stays up the whole time. I'm setting the retry count to 0 and keeping the 5 s timeout and multiplier. That way there is one attempt, and the error listener's toast appears after about 5 s. I could shorten the timeout and keep a few retries, but a fetch the user can simply repeat gains nothing from silent resends. The JSONException catch only prints a stack trace, so the user gets no feedback. I'll show the InvalideResponse toast there as well.

The activity holds its own requestQueue, so I'll stop it in onDestroy so its threads end with the screen. The bus assistant log and driver list screens have the same retry setup and silent catch, and they get the same treatment. A test should point the URL at a loopback socket that accepts but never answers. It should then wait for the error_timeout toast and assert that loading_pb is GONE.